Word-related data access is split across numbered repository classes such as WordRepository2 and WordRepository3. Callers have to know which numbered variant holds the method they need, and tests construct several of them side by side. There should be one word repository that every activity, fragment and test uses, so the data layer is easier to find and maintain.

In FavouriteWordActivity, the favouriteLoader field is a WordRepository3, built with the activity as context in onCreate right after initViews and applyThemeColor. Many other screens hold their own WordRepository3 instance under different field names: MainActivity, SettingActivity, RecordActivity, DownloadDataDetailActivity, TopicWordActivity and FavouriteWordFragment. DataLayerTest also creates a WordRepository2 next to a WordRepository3. Once the numbered classes are merged into a single WordRepository, every caller has to point at the unified name. I keep each call site as it is and change only the type and the constructor, so behaviour in this activity should stay the same as long as WordRepository keeps the same methods with the same signatures. The merged class probably needs a look on that point.

I am choosing a plain rename at each caller over a wrapper or alias class, because a leftover WordRepository3 shim would keep the numbering alive. The import, the field type and the constructor call all have to change together, or the file won't compile. On the test side, BackendTest's loadWordOfTheDay failure path and DataLayerTest's check that lookups leave no open file descriptors should still pass against the unified class. If it passes, that check would confirm that merging did not stop a cursor or database from being closed.